The ToastWrapper methods that take a custom toast layout mark their layout parameter with an annotation imported from `f.h0_2`, whose meaning is unclear. The parameter should carry the standard AndroidX layout-resource annotation, so that lint and the IDE can check callers pass a layout ID.

ToastWrapper exposes showCustomViewRes and makeCustomView. Both take an int layoutRes annotated with @h0_2 from f.h0_2. Nothing in the name says what it checks. The intent is clearly "this int is a layout resource", and androidx.annotation.LayoutRes says exactly that. The file already imports androidx.annotation.Nullable, so the library is available. I'll replace the f.h0_2 import with androidx.annotation.LayoutRes and re-annotate both parameters. This keeps the method signatures and runtime behaviour the same, since the annotation only informs tooling.

I'm not writing a local annotation class to stand in for h0_2, because that would repeat what AndroidX already provides. Other files probably also use f.h0_2 or similarly named annotations, so I still need to search the project for them and check whether anything else depends on that class before it can go. No test changes behaviour here. A lint run should show that passing a non-layout ID is now flagged.